Zooming the performance graph in or out is meant to resize its columns to fill the width. The click listener writes the new size to a field that is not the one the graph adapter lays columns out with, so the zoom buttons do not resize the columns.

GraphZoomClickListener changes graphView.visibleCount, divides the available width by the new count to get a column width, and stores that on the adapter as columnWidth. It then calls notifyDataSetChanged, refreshes the visible range, and sets zoomScale relative to baseItemWidth. GraphAdapter, however, sizes columns from its itemWidth field, both in onCreateViewHolder and again in onBindViewHolder. So the rebinding after notifyDataSetChanged never picks up the zoom width. The fix is to write to itemWidth in both branches, the one using width and the one using fullWidth.

I keep the ordering the existing comment calls for: set the width and notify the adapter before the visible range is refreshed. Renaming the adapter field would only move the mismatch somewhere else, so I change the writer instead. Anything else that still refers to columnWidth on the adapter probably needs a look. A test should check that after a zoom step, bound item views have a layout width equal to the available width divided by the new visibleCount, and that zoomScale matches that width over baseItemWidth.